The system bar styling for status and navigation bars goes through a small in-house insets helper wrapper, `WindowInsetsHelper`, only to reach its `controller`. This adds an extra layer and a nullable hop on every read and write of the light-icon appearance, and keeps a custom dependency alive for what AndroidX already provides. I want the styling to rely directly on the standard AndroidX window insets controller. Behaviour must stay exactly the same: icon appearance is set first, then read back to decide whether the bar color gets darkened, and nothing happens without a window.

Right now `WindowSystemBars` builds a `WindowInsetsHelper(view, window)` when a window exists and then reaches through `helper?.controller?` to set and read `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The set-then-read-back order matters. If dark icons are requested but the controller is missing or does not keep the flag, `transformColorForLightContent` darkens the color. The wrapper adds nothing here beyond holding the controller, and the extra nullable `controller` means the "not applied" branch can fire for two reasons.

I plan to hold a `WindowInsetsControllerCompat(window, view)` directly, still created only when `window` is non-null, so the "no window, no-op" contract in the class comment holds. Note the argument order: the compat constructor takes the window first, then the view, which is the reverse of the helper. The compat controller is never null once built, so only the `helper?` null check is left, and it still carries the no-window case. Reading the flag back is still useful. On older API levels the compat controller may not apply the light appearance and may report false, so the darkening fallback stays. I'm keeping the `statusBarHelper`/`navigationBarHelper` locals and the Q-gated contrast property unchanged.

Elsewhere I need to check whether anything else still uses `WindowInsetsHelper` and drop it or its module dependency if not. I also need to make sure `androidx.core` is on this module's classpath. Tests should cover a null window (no exception, no writes), a request for dark icons where the flag sticks (color passed through unchanged), and one where it reads back false (color darkened), for both bars.